The screens that load data in the background with a "Please Wait.." progress dialog crash or leak a window when the user rotates the device or leaves the screen mid-load. This affects the class test screen and the similar holiday, event, media, gallery, marksheet and history screens. When a screen goes away, its loading dialog should disappear with it. A late result should be quietly dropped rather than touching a screen that no longer exists.

Right now each AsyncTask in ClassTest_Fragment shows its own ProgressDialog, named Dialog, in onPreExecute. It only dismisses it in onPostExecute, after the network work finishes. If the fragment is destroyed in between, for example by a rotation or by navigating away, the dialog still belongs to the old activity's window. That leaks the window. Later, onPostExecute dismisses a dialog whose window is gone and then goes on to touch views and call getActivity() on a detached fragment. Both of those can crash.

I'll keep a fragment field, requestDialog, that each task points at its dialog right after show(). In onDestroy I'll dismiss that field when it is non-null. In each onPostExecute I'll return early when getActivity() is null, so nothing touches a dead fragment. Cancelling the tasks would be another option, but these tasks hold no references that make that easy. A single field plus a guard is minimal and the same in every fragment, so I'm applying the identical pattern to the other fragments with loaders. Only one dialog is tracked. If two tasks overlap, the earlier dialog is probably not dismissed in onDestroy, and that still needs a look. A test should start a load, destroy the fragment before it completes, and confirm there is no leaked-window error and no crash when the result arrives.